The enchanting procedure for the powered-on Galactic Stone center, and several other procedures in the mod, are full of casts that do nothing. Examples are `(int) 1` passed as an enchantment level and a cast to `Enchantment` on a value that already is one. Sibling procedures have the same noise around item stacks, sounds and game rules. These casts make the code harder to read and trigger redundant-cast warnings. I want them gone, and any imports that only existed for them removed too. In-game behaviour must not change at all: which enchantments get rolled, their levels, and when the loops stop.

The right-click procedure runs several loops. Each loop rolls `Mth.m_216271_` against a small range and either raises an existing enchantment by one or adds a new one. It applies enchantments to the held item, `m_21205_()` on a `LivingEntity`, or to the empty stack otherwise, through `m_41663_`. Every call that adds a fresh enchantment passes its level as `(int) 1`. The Shark's Grace branch also wraps `NautalusModEnchantments.SHARKS_GRACE.get()` in an `(Enchantment)` cast. The literal `1` is already an int, so that cast is a no-op. The registry object's `get()` probably already returns an `Enchantment` or a subtype of it, so that cast adds nothing either. The same pattern appears across the mod: `(ItemLike)` around block and item registry lookups passed to `new ItemStack`, `(SoundEvent)` around `ForgeRegistries.SOUND_EVENTS.getValue`, and `(GameRules.BooleanValue)` around a game rule lookup whose type already carries that information.

The goal is readability and a clean warning list, not a behaviour fix. I'll drop only the casts and leave every other token of each statement alone. That covers the random bounds, the `m_44843_(...) == 0` guards that decide whether a level-1 enchantment gets added, the `break` after each successful application, and the `getEnchantmentLevel(...) + 1` paths.

The code invites a bigger rewrite. The same `entity instanceof LivingEntity _livEntN ? _livEntN.m_21205_() : ItemStack.f_41583_` expression repeats dozens of times, and hoisting it into a local would shrink the file a lot. I'm not doing that here. The conditional is evaluated again at each use, and I'd need to check each branch to be sure a hoisted value behaves identically. It would also turn a trivially reviewable cleanup into one that needs real scrutiny. The `Mth.m_216271_` calls in an if/else-if chain each roll again. They look like they should share one roll, but changing that would alter the enchantment odds, so it stays as is.

There are a few edge cases. I have to confirm `m_41663_` isn't overloaded in a way where an explicit `Enchantment` argument type steered resolution. If there is a single `(Enchantment, int)` signature, removing the cast cannot change which method is chosen. I also need to check the declared generic type of `SHARKS_GRACE`. If it is a registry object of a custom subclass, passing it still widens implicitly. If it were declared more loosely, the cast would be load-bearing and must stay. The same reasoning applies to the `SoundEvent` and `GameRules` casts in the other procedures: they are only removable because the expressions already have those static types.

After removing the casts, some imports become dead. In the other procedures that means `ItemLike` and `SoundEvent`. In this procedure, the `Enchantment` import may now be unused. I still need to look at whether anything else in the file references it before deleting it. Other procedures generated in the same style probably carry the same casts, so I'll sweep them together for consistency rather than leave a half-cleaned codebase.

For verification, the essential check is that everything compiles with no new errors and fewer redundant-cast warnings. A game test worth pinning down would right-click the powered-on stone while holding a plain item and assert that any newly added enchantment, Shark's Grace included, lands at exactly level 1. It would also assert that an item already carrying the guarded enchantment does not get a second entry. That behaviour should be identical before and after the change.